The test server helpers read and answer only the very last envelope a session wrote. Sessions also write other messages, the handshake first, so tests break or answer the wrong request whenever something else was written afterward. Tests should be able to fetch and answer the most recent request of a particular type.

Right now the test server's lastMessage returns the first message of the final envelope in sent, and answerLast uses that envelope's sequence as the resultId. Each test then casts the result to the request type it expects. This breaks as soon as a session writes anything after the request it cares about, such as other background traffic. The cast then fails, or the answer goes to the wrong sequence.

I plan to have the helpers take the message class. The lookup will walk sent from the end and return the newest envelope whose first message is an instance of that type. If none exists, it throws an AssertionError naming the type, so a missing request fails clearly. The generic accessor also removes the casts from the callers. In this presenter test, the send-credit flow reads and answers SendCreditRequest by type. The other test classes that use the helpers need the same change, and any remaining callers still need checking.